When a group owner confirms a member's request to join a group (system notice type 4), the member should get exactly one notice of that type in their own message queue. Today this confirmation probably does not arrive correctly: it may be sent more than once, sent with another type, or sent to the wrong queue. The member's app then misreports or misses the join. The confirmation should send one type 4 notice, addressed to the member's queue, and nothing else.

MengQSysManager.MengQNotify takes the sender, the target user, some content and a notice type, and turns them into calls to the qpidsrv's MengQSendMessage. That call carries the destination queue and a utype field. I suspect that for type 4 the dispatch goes wrong: a branch may run on into the code for another type, or the address may be built from the wrong uid. Either way, the member's queue does not get exactly one type 4 notice. I still need to read the type handling in MengQNotify closely to find the exact cause before I change it.

I want the fix inside MengQNotify and not in the caller. That way every path that confirms a group add gets the same behaviour. The change has to stay narrow: the other notice types must keep sending what they send now. Member queues are named with the "CJ2Q" prefix followed by the uid, so the type 4 send should be addressed that way, using the target's uid and not the sender's.

To test it without a broker, I construct MengQSysManager with an anonymous qpidsrv whose MengQSendMessage just records utype and destination into a list. I also override onCompleteSysMessage as a no-op, so local bookkeeping stays out of the check. Then I call MengQNotify(MASTER_UID, OWNER_UID, "", 4). The whole recorded list must equal a single entry, "4 CJ2Q" plus OWNER_UID. That catches extra sends, a wrong type and a wrong address all at once, while the empty content keeps the focus on routing.